The shared actor code uses names that say the opposite of what it does, and that makes combat logic hard to follow. The flag called "dead" actually marks an actor that is being hit. "idle" is set while an attack is active. "timer" holds the effect an attacker gives. "isAlive" only checks the cooldown. "mirrorX" works out damage after defense. "tryAttack" is called on the actor that receives the hit. "randomizeStats" scales stats by the difficulty option. Every name should describe what the code really does, and game behaviour must not change at all.

Reading the player class against the base actor, I find the names misleading almost everywhere. The base method called mirrorX returns the negative of the attack minus defense when that difference is positive; otherwise it returns the negative of one or two chosen at random. isAlive returns true when cooldown is above zero. The Player2 tick decrements the cooldown under that check, and the comment even calls it a cooldown. tryAttack(originX, px, py) is what an enemy or a FireBall calls on the player. It lets tryMove block the hit, applies the defended damage, sets "dead" only once, and starts the sprite effect passed in as py. The Chinese comment on that field already says it means "in the hit state". Enemy.tick sets "idle" to true in the state where it damages the player, and Enemy.onPlayerLost-style code clears it again. So idle really means "attacking".

The cause is that the names were never matched to the behaviour. The fix is a pure rename: dead becomes hurt, idle becomes attacking, timer becomes givenEffect, mirrorX becomes damageAfterDefense, and isAlive becomes isCoolingDown. tryAttack becomes takeHit with parameters attack, attackerState and effect. stopAttack in Player2 and finishAttack in Enemy are both the "return from being hit" step, so I give both the same name, recover. randomizeStats becomes applyDifficulty. I considered adding comments and leaving the names alone, but the call sites read wrong no matter what the declaration says. Unifying the recover name also makes Player2 and the enemy hierarchy line up.

The main risk is overriding. takeHit and recover are abstract in Enemy, so any subclass still using the old name will fail to compile, and that is a helpful check. applyDifficulty is different: it is concrete in GameActor, and Player2 overrides it with an empty body. If any other subclass still defines randomizeStats, it would quietly stop overriding, and difficulty scaling would change without any error. Every subclass needs checking for that, and an @Override annotation would make the problem loud. The same applies to field writes: initialisers in TotemItem, FireBall and Wisp set timer, and Enemy's reset clears dead and idle. All of them have to move together.

What else has to change: every Enemy subclass, including ones I have not opened yet, needs its takeHit and recover overrides and its uses of the hurt and attacking flags renamed. I also need to update the Chinese field comments in GameActor and the English comments that mention tryAttack or stopAttack, so they do not point at names that no longer exist. Anything that saves actor state by field name probably needs a look too, though I expect it uses positions rather than names.

Because nothing should behave differently, tests should pin down the current behaviour. damageAfterDefense should return a negative value for attack above defense and minus one or minus two otherwise. A second takeHit while hurt must not restart the effect, and recover must clear hurt and reset the cooldown. The cooldown must only tick down while it is positive. applyDifficulty must still raise maxHp by the option level shifted left five for the actors that rely on the base version.